The pickLocalidad test helper clicks the locality dropdown once and then looks up the "searchSpinner" dialog. If the localidades haven't finished loading, the click does nothing, no dialog appears, and the test fails at random. The helper should wait until the picker really opens.

Right now pickLocalidad calls form.localidadDropdown.performClick() once, idles, and then casts findFragmentByTag("searchSpinner") to a DialogFragment. The picker's click listener probably only gets attached after the localidades arrive, so a click that comes too early is ignored. The lookup then returns null, and requireView() throws. Idling once after the click doesn't help, because the data load may not be something a single idle covers.

I'll put the click-and-idle inside TestSupport.idleUntil and have the condition be that the "searchSpinner" fragment exists. Each retry clicks again, so a click that lands after the listener is attached opens the dialog. Waiting for the data source directly would tie the helper to how the activity loads localidades, while checking for the fragment tests exactly what the rest of the helper needs. I still need to confirm that idleUntil has a timeout, so a dropdown that never opens fails the test instead of hanging it. After the wait, the rest of the helper stays as it is.